The native ad setup in BankInfoActivity is very hard to read and maintain. It is built from types and calls whose names say nothing about their purpose, such as bb, cl2, fk2, mk2, i1, L1 and r3. Nobody can tell at a glance what is configured, registered or built. The same pattern appears in several other activities. I want this code to read in plain, descriptive ad-loading terms across all of those screens. Ad behaviour must stay exactly as it is today: the same ad unit, the same listeners, the same log messages and the same handling of failures.

Today the activity checks that the context is non-null with m_2.l. It takes a client factory from rk2.j.b and creates a bb. It then casts the result of new mk2(...).b(this, false) to cl2. On that object it calls i1 with a d5_2 wrapping the NativeAdCallback, then L1 with an mj2 wrapping the ad listener. Finally it builds a d_2 from r3(). The i1, L1 and r3 calls each sit in their own try block, using the odd "if (false) throw (RemoteException) null" form so that a RemoteException can be caught. Each failure is logged through AdLog. If the build step fails, adLoader stays null and is still passed on to loadAds. The problem is purely readability. None of these names tell a reader which piece is the config, the request parameters, the loader builder or the listener wrappers.

I'll switch the code to descriptive types: AdConfig taken from AdsManager.instance.config, AdRequestParams, NativeAdLoaderBuilder and NativeAdLoader, NativeAdListenerWrapper and AdListenerWrapper, and AdLoader. The methods become create, addNativeAdListener, setAdListener and build. I could leave the opaque types and just add comments, but comments drift and the call sites would stay cryptic. Giving create a typed return also drops the cast to cl2, which hid the real type. I'll keep the try-block structure, the log strings and the null fallback exactly as they are, so there is no behaviour change. The comment about a null adLoader being passed to loadAds stays true.

The same block exists in StartActivity_in, SimInfo_Activity and DeviceInfoActivity, so they need the same treatment in this pass. StartActivity_in also builds an interstitial request through e_2.a().a(), which should become AdRequest.Builder().build(). AppUtils.newAdapterCreator and AppUtils.buildRequestParams probably need their signatures updated to take and return the new types; I still need to check them. Any remaining users of the old a4 and x2 types elsewhere also need a look before those imports go.

A test should pin down three things. First, the native listener and the ad listener are both registered on the loader. Second, a RemoteException from any one step only logs the matching warning or error and lets the later steps run. Third, a failed build still hands a null loader on to the load call.